The decimal input filter used on amount, fuel-liter, mileage and price fields lives in a stray top-level `filter` package. Every decimal field should use the shared filter under the app's own package instead. Call sites should state the allowed number of decimal places, currently two, rather than rely on a hidden default.

Today `OrgCATransferAccountsCheckActivity` imports `DecimalInputFilter` from the top-level `filter` package. It builds it with no arguments on `etAmount`, so the decimal precision is whatever that class hardcodes. The fuel and repair detail screens do the same for liters, mileage and price fields. I am moving these call sites to the `DecimalInputFilter` in `app.carplate`, which takes the number of decimal places as a constructor argument. That makes precision a visible choice at each field rather than something buried in the filter.

I pass 2 everywhere, on the assumption that this matches the old default. I still need to check the old class to confirm, since a different default would quietly change what users can type into the amount field. The old `filter` package probably goes away once no imports remain, so I need to search for leftover references. A test should feed `etAmount` input with a third decimal digit and check that it is rejected. It should also check that two decimal places and integer values are still accepted.